The Portrait editor screen has drifted out of step with the shared editing helpers that the other editors (Dual, Square, Collage) use. It still calls the sticker view, drawing view, flip helper, effect filters and colour lookup by names that no longer match theirs, and it probably no longer builds. I want it brought back in line so it builds and behaves exactly as before. Stickers start unlocked, Next locks them before the save captures the layout, and tapping the canvas unlocks them again. Undo, redo, flip, the original-effect button and colour picking keep working.

Today the Portrait editor talks to its helpers through a vocabulary the other editors are leaving behind. The sticker view is set up with setSelectionEnabled and setStickerCallback, with a StickerCallback whose methods are onStickerScaled, onStickerRotated, onStickerMoved, onStickerSelected, onStickerTouched and onStickerRemoved. The colour strip resolves resource ids through ColorUtils.getColor. Flipping calls ViewFlipper.startFlip. The original-effect button uses EffectFilters.applyOriginalEffect. Undo and redo call drawView.j() and drawView.i(), names whose meaning is unclear from the code. The draw-listener overrides are onRedoUndoCountChanged, onPathStarted and onPathDrawn. Dual_Edit, Square_Edit and LAYOUT_Collage_Edit are moving to setLocked, setOnStickerOperationListener, ContextCompat.getColor, undoLast/redoLast, applyEffectOriginal, onRedoCountChanged, onPathStart and onNewPathDrawn. If this file keeps the old names, its @Override annotations and method calls probably stop resolving.

The main thing to get right is the sticker state, because the boolean keeps its value while its meaning is reworded. The screen currently passes false at startup and on an empty-area tap, and true on Next just before the save. The comment ties Next to SaveImageTask.onPreExecute capturing the layout. With setLocked the same values work: false at startup, false when the view is clicked, and true on Next, so the captured image comes from a locked canvas. I'll rewrite the comments to talk about locking and unlocking rather than selection, so nobody reads "true" as inverted. Whether locking also hides handles in the capture is for Custom_StickerView to decide. I should check that it does, but that is not this file's job.

For the listener, every callback body is empty, as the existing comment says, so pairing old names with new ones has no behavioural effect. I only need the anonymous class to implement exactly the methods of OnStickerOperationListener: onStickerAdded, onStickerZoomFinished, onStickerDoubleTapped, onStickerDragFinished, onStickerClicked, onStickerTouchedDown and onStickerDeleted. The callback between double-tap and drag already matches and stays as it is. I'll map them the way Dual_Edit does (scaled to zoom-finished, rotated to double-tapped, moved to drag-finished, selected to clicked, touched to touched-down, removed to deleted) to keep the editors consistent.

I could add a small local colour helper or keep a thin wrapper class for the old names. Calling ContextCompat.getColor directly is simpler and matches the sibling screens. I'll swap the import in place of ColorUtils and update the comment that names it. The draw interface overrides become onRedoCountChanged(int redoCount), onPathStart and onNewPathDrawn. They stay empty. The count parameter now reads as a redo count only, which doesn't matter since nothing uses it.

Other pieces follow the same pattern. ViewFlipper.flip replaces startFlip with the same croppedImage and Orientation.HORIZONTAL arguments. applyEffectOriginal replaces applyOriginalEffect in both places: the preview on ef_original and its click handler that applies the effect to croppedImage. undoLast and redoLast replace j and i in onClick. The id comparisons against undoBtn and redoBtn stay the same. Further files outside this set are changing too, so I still need to look for any other caller of the old names before building.

A test should confirm that the screen compiles against the current helpers. It should also check that stickers are unlocked on entry, that pressing Next locks them before the save task captures the layout, and that a tap on the sticker view unlocks them again. Tapping a colour should set drawView's paint to the resolved colour, and the undo and redo buttons should reach undoLast and redoLast respectively. The flip toggle should still mirror the image horizontally, and the original-effect button should restore the unfiltered image.